The invoice list never loads. Server replies start with the 10-character signature "RENRONEX00", but only the first 8 bytes are read and compared against that string, so every valid reply is rejected and the list stays empty. Valid replies should load their records.

In invoiceList.listLoad, the code builds a header string from the first 8 bytes of tData and compares it with "RENRONEX00". That literal is ten characters, so an eight-character string can never match. The method returns false and leaves invoiceArrayList cleared. Record parsing also starts at index 8, which would fold the trailing "00" into the first record even if the compare passed. The cause is that the header length and the signature length disagree.

I'm keeping the signature and making the code match it. The minimum-length guard, the header loop and the record start index all become 10, and the doc comment gets the same fix. The same mismatch appears in the other parsers that compare against "RENRONEX00", so they need the same correction. A test should cover several cases. A reply of exactly "RENRONEX00" is accepted with no records. "RENRONEX00a,b;" parses one record without the "00" bleeding into it. Input that is null or shorter than 10 bytes returns false with an empty list.